The serialization code in the report definition package is split across several narrow archive interfaces. DataReader, DataWriter, RecordReader and RecordWriter are used in this file, and TextSpan and ValueWriter elsewhere. Some classes even import them from a second io package. Which interface a method takes says nothing useful, and callers sometimes hold the wrong one for a read or write they need. This file also still uses the old Assert helper while its neighbours use Assertions. I want the defaults serialization here to take one reader type and one writer type from the archive package, in line with the other property classes, and to use the same assertion helper they use.

Right now DefaultObjectProperties serializes itself through four different archive types. writeDefaults takes a RecordWriter and opens record 357. readDefaults takes a RecordReader and reads the same record. writeTo and readFrom take a DataWriter and a DataReader and deal with the null flag and the three strings. The static read helper takes a DataReader and returns null without touching the stream when the owner has no report context. setFormula guards against changes to read-only defaults with Assert.check. The split has no meaning in this file: record methods and plain data methods both read and write strings and booleans, and the wider package is moving every class to the single ArchiveReader and ArchiveWriter in the archive package.

The fix is to change each signature to the unified types and to swap the imports to match. Assert.check becomes Assertions.check, with the same condition and message. That is the helper BooleanFieldProperties already imports. I am keeping the method bodies as they are. The only thing that changes is the declared type of the reader or writer, so every call against it needs to exist on the unified interface with the same meaning. I still need to check that ArchiveReader and ArchiveWriter expose startRecord, endRecord, readBoolean, readString and the other calls used here with compatible signatures.

One thing I rejected is keeping the old interfaces as aliases, or adding adapter overloads. That would leave two paths to the same code. The TabStop2 case shows the danger: it has writeTo and readFrom overloads that were told apart only by DataWriter versus RecordWriter. Once both parameters share one type, those overloads would collide. In this file, writeTo and writeDefaults have different names and no overload clashes, so collisions are not a concern here. The other classes, TabStop2 included, have to be handled on their own.

Edge cases need care. The zero-size record that readDefaults reads as "no defaults" has to keep working. The order of the three strings must stay fixed between writeDefaults and readDefaults. Emptiness in writeTo depends only on objectName, so a URI or data context with no object name is still dropped. read must still return null without consuming any input when the owner has no context. Callers pass readers and writers into these methods, and they now need to pass the unified types. I will probably have to update call sites in the report object and subreport code, which I have not traced yet.

For tests, I want a round trip through writeDefaults and readDefaults with non-empty defaults that gets back the same URI, object name and data context. A second round trip should cover empty defaults and produce a null result. A third should cover writeTo and readFrom, both with the null flag set and with it clear. A further test should check that read on an owner with no report context returns null and leaves the reader position where it was. Last, I want a check that setFormula on read-only defaults still trips the assertion.